The saved-tracks list screen has no test coverage. We want to know that it shows tracks already stored in the provider, with the right formatted distance on each row. We also want to know that it stays in sync when a track is deleted underneath it, so users never see stale entries. The existing stats and chart screens are already covered, and the track list should get the same protection against regressions.

The test class already covers the stats and chart screens. It stores a track through the provider utilities obtained from TrackingHelper, builds an activity with Robolectric and checks the rendered views. The saved-tracks list is the other consumer of the same provider data, and nothing exercises it. I want one test that starts from a single stored track, builds SavedTracksListActivity, and reads its adapter through getListAdapter. The count should be one. Inflating row 0 through the adapter's getView should give a line2 text of "111 m". That string pins the distance formatting, assuming storeTrack with "L" produces a track of about that length, which I still need to confirm against the helper. Asserting on a real row view rather than a model field checks the binding too.

The second half matters more. After deleting the track through deleteTrack on the same utils, the list should notice via its content observer or loader. Notifications in Robolectric are posted to the main looper, so I need to idle it with shadowOf on the main Looper before asserting that the count drops to zero. Otherwise the test would pass or fail based on timing rather than behaviour. I use getDownloadCount as the adapter's count accessor; that name is unclear for tracks, but it's what the adapter exposes. The test needs imports for View, the list activity and its adapter, and nothing else in the file changes.